When reading the xls file fails during import, the error only goes to the log, and the import carries on with whatever rows were read before the failure. The user should see the error message, and nothing should be imported from a file that could not be read.

Right now the listener calls XlsReader.read with an ImportRowHandler that fills the fine and toFix collections. It catches IOException and BiffException, logs them with Logger.logException, and falls through. Execution then reaches the code after the try, which logs the incomplete rows and probably goes on to store records from a partially read sheet. The user gets no sign that anything went wrong, and a truncated file can end up half-imported.

In each catch I keep the log call, show the exception message through ImportRecord.showMessage with context.parent and Messages.eroare, and then return. That way nothing after the read runs. I put the return in the catch blocks rather than checking afterward whether rows were collected, because an empty sheet is a valid input while a read failure is not. The old comment about the import going on must be rewritten to match. A test should feed a read error and assert that no clients or documents are stored and that the message is shown. Whether showMessage copes with a null parent still needs a look.